Stickies and their tags go wrong when the server can't be reached. If I write a new sticky from a tag's menu while offline, the sticky is stored but doesn't appear in that tag on this device. If I remove a tag from a sticky while the server is away, the tag should stay until the server accepts the removal. Two more cases need to hold. Switching to another app and back in the middle of writing shouldn't save anything early. Rotating the screen while editing shouldn't break the edit. The sticky tests should cover all of these.

When IdeaModel creates a sticky with a non-zero tagId, it adds a SyncV2.Tag to the outgoing sync and nothing else. The local relation probably appears only once a sync round-trip brings it back. So a sticky written inside a tag while the server is unreachable is stored but not in the tag here. The fix is to insert the Relation locally right where the Tag is queued, with the same stamp and tagId. The sticky then shows in its tag immediately, and later syncs fill in the server side. Waiting on the server response instead would leave offline writes untagged indefinitely.

In TagManageActivity the removal calls api.sync and then deletes the relation. The comment there claims the relation stays if the server call throws. But a failed sync probably returns false rather than throwing, so the local delete still runs and the tag disappears even though the server never heard about it. The fix is to delete only when sync reports success. I'll also use the empty catch to show the error_change toast. The rest of the flow already handles a failed removal correctly: the loading flag is cleared in finally, and the row stays on screen because the folders flow doesn't change.

In StickyTest I want the offline cases driven by pointing UserPrefs at a base URL where nothing listens. For writing a sticky, the test types into NewStickyActivity with fid 77, backs out, waits until the sticky is stored, and then asserts that relationDao().getTagNow(id, 77) is non-null. For removing a tag, the test taps 移除 while offline, settles, and asserts the relation is still there. It then restores host.backend.baseUrl(), taps again, and expects the relation gone here and is_delete set to 1 on the server. That proves the retry works once the server is back.

Two lifecycle cases belong in the same tests. In the existing tag-writing test, I'll take a trip via host.otherApp() and back before leaving, then check there is still exactly one sticky with that content locally, via single. That catches an early save duplicating the sticky. In editedTextIsKept, a host.recreate() before typing, plus waiting for the field to show "first words" again, pins down that the field still edits the same sticky after rotation. Separately, the genRoamId collects elsewhere should take(1), so they don't keep listening and rewriting roam ids on every database change. That is outside this file, but it probably matters for tests that settle for a while.